Our list adapters are built on two different binding view holder classes: some use RecyclerBindingHolder from the base recycler widgets, others use app.holder.BindingHolder. Both do the same job, inflating a layout and giving back its data binding, so every new adapter means picking one at random and the two have to be kept in step. We want every adapter, the cache course list included, to use a single shared holder type from the base widget package.

CacheCourseAdapter extends BaseQuickAdapter with RecyclerBindingHolder as its holder type. It builds holders from LayoutResourceIds.item_cache_course and the parent, and bindItem casts holder.getBinding() to CacheCourseItemBinding. Other adapters such as SheetItemSelectAdapter, AdviceOrderAdapter, FansAdapter and HelpCenterAdapter use app.holder.BindingHolder for the same purpose. The holder I'm moving everything to is com.lanlatra.base.widget.recycler.BindingViewHolder. It takes the same (layout id, parent) constructor and exposes getBinding(), so for this adapter the work is just the type change: the import, the generic parameter, the return type of onCreateViewHolder, and the parameter types of onBindViewHolder and bindItem. The binding logic stays as it is, including the check listener that is registered again on every bind.

I'm replacing both old holders, rather than settling on one of them, so all adapters share one name that sits in the base widget package next to the other recycler helpers. I probably also need to look for any other caller that passes a RecyclerBindingHolder into bindItem or uses a RecyclerBindingHolder-typed reference to this adapter, because bindItem is public. Each call site needs updating to BindingViewHolder. A test should check that a row created from item_cache_course still produces a CacheCourseItemBinding, so the cast in bindItem still works and setSubject gets the item.